Choosing a night-start time in the launcher's settings does not save it as the night start; the value probably ends up as the grid column count instead. Picking the auto-change source also uses the wrong type. Both pickers should save the setting the user changed.

In ActionHandler, each callback is routed by kind. Kind 4 builds a SetDayStartAction and hands it to r2.y_2.s. Kind 5 has no case of its own. By my reading it falls into the grid-columns branch, so the chosen night hour is saved as the column count. I'll add a kind-5 case that mirrors the day-start one. It builds SetNightStartAction with the Integer value and the handler's settings and state, then dispatches it the same way. The argument order has to match that class: start, prefs, store, then a null completion.

Kind 2 casts p1 to SettingsSource, but SetAutoSourceAction expects an AutoSource. The cast and its import need to switch to AutoSource, or the source picker probably fails. Tests should check that kind 5 changes only nightStart, leaving the day start and grid columns alone, and that kind 2 accepts an AutoSource without a cast error.